When a page opens an actionSheet that has a title, tapping one of the listed buttons does nothing. The callback never fires and the dialog stays open. Only untitled sheets report a choice. A titled sheet should answer the page with the clicked index and close, just like an untitled one.

In actionSheet, the item click listener wraps everything in a check on whether param.title is empty. When a title is set, that check fails, so no clickedButtonIndex is sent, the callback is never invoked, and the dialog is not dismissed. The sheet is also set as not cancelable, so only the cancel button can close it. The ternary inside already handles both cases: it gives which + 1 with no title and which with a title. So the outer guard just looks like a leftover mistake. I'll remove the guard and keep the ternary and the dismiss, and leave the negative-button path as it is.

A test should open a titled sheet with two buttons and perform an item click at position 1. It should then check that cb_actionSheet answers with clickedButtonIndex 1. The existing untitled case should still expect its +1 offset.